When the business-object XML reader sees an attribute with a `cn` class name, it instantiates that class by name, even when it does not fit the attribute. It should only build values whose class matches the target getter's type, and otherwise fail with the existing wrong-type error.

Right now, when an `attr` tag carries `cn`, the reader calls `Class.forName(className)` and builds the value through a String constructor on whatever class the document names. Nothing checks that class against the business object's property. The document alone decides which class gets loaded, initialised and constructed. A mismatch such as an Integer for Name only fails later, or not at all. I want the declared type to limit what gets built. So I load the class without initialising it, using this class's loader. I look up `get` + attrName on `sbo`'s class and take its return type. Primitives are mapped to wrappers with `ObjectUtil.getClassWrapper`.

If that type is not assignable from the named class, I call `throwWrongTypeException` with the expected type name before any constructor runs. Subclasses still pass. A missing getter probably surfaces as NoSuchMethodException through the existing error handling, which still needs a look. Tests should check two things. First, an AuDate Date on Currency still round-trips. Second, `java.lang.Integer` for Name fails with the message "Wrong type of object to be externalized. Must be java.lang.String." as the cause of an AuErrorException.